The shared helper that shows a required-field or minimum-length error on a TextInputLayout is named `a_2`, and its methods are named `l` and `j`. Readers of the many input watchers can't tell what these calls do. The helper and its methods should have descriptive names, with behaviour unchanged.

The amount watcher calls `a_2.l(context, R.string.nominal_required, layout, true)` when the text is empty. Otherwise it clears the error with `setError(null)` and `setErrorEnabled(false)`. The same opaque call appears in the coupon address, markup, referral, QRIS amount and inventory name watchers. The address screen also uses `a_2.j` to build its "Isi minimal … karakter" message. The names tell nothing about the intent. I could wrap `a_2` in a new, well-named class, but then two names would exist for the same thing. Renaming the class itself to `InputErrorHelper`, with `l` becoming `showError` and `j` becoming `appendAndBuild`, keeps one source of truth.

This is a pure rename, so the arguments and the empty/non-empty branching stay exactly as they are. Every caller must move together, both the imported form and the fully qualified `android.support.v4.media.a_2` form. Otherwise the build breaks. Any remaining references beyond the watchers I've listed still need a search. Existing tests should keep passing. A test should confirm that empty input sets the required-amount error and that non-empty input clears it.